The profile, search and TV tab pages each keep their own private copy of the same list adapter: a plain 16sp text row per section, tapping it opens that section's feed, and the open is logged with a page-specific source. Three copies of one row and one tap behaviour will drift apart as soon as someone tweaks a single page. Make these pages share one implementation of the section list. Each page must still log its own origin ("content_guide", "search", "flipboard_tv_home"), and what users see and tap on each page must not change.

Today the search presenter holds a private Result class with a remoteId and a title, a mutable results list, and an inner ResultsAdapter. That adapter builds a TextView row with 16sp text and dp-based padding. On tap it builds a Section from the Result and opens it through SectionNavigator with "search" as the source. The TV presenter and the content guide view each have an inner SectionsAdapter that does the same thing over a list of Section objects. Only the logged source differs, and the TV one reads the title through getTitle() instead of title. All three also clear, refill and notify their list in their own show or reload code.

I want to pull the shared behaviour into a single SectionRowsAdapter in app.carousel. It takes the activity and a navFrom string and owns its list. Callers get a show(list) method that replaces the contents and notifies. The row layout moves over as it is, and the padding is worked out from the activity's display density with the same formula dp uses, so spacing does not change. An open base class with per-page overrides is the alternative the existing copies might suggest, but nothing varies except the source string, so a constructor parameter is enough.

For search this means dropping the Result class completely. The mapping from searchResultItems can build the Section directly, with the same constructor arguments the tap handler used before: remoteId, null, the title or the remoteId as fallback, null, null, false. Items with no remoteid are still skipped. One timing change comes with this: the Section is now created when results arrive rather than when a row is tapped. That should be harmless, but the constructor is probably worth a look for side effects. The show signature becomes List<Section>, and the SectionNavigator import goes away. In the TV presenter and the content guide the private lists and inner adapters go, and the content guide passes user.sections straight to show. Each of them probably has dp and some imports left unused, TypedValue among them, which I should check and clean up.

A test should confirm that each page passes its own navFrom, so a tap from search still opens with "search", from TV with "flipboard_tv_home", and from the profile with "content_guide". It should check that a search result with no title shows its remoteId, that items without a remoteid are dropped, and that calling show twice replaces the rows rather than adding to them.